The account list section on the dashboard still calls the account, account-request, link-status and external-account helpers the Java way: explicit getter methods, and top-level functions that take the repository or status collection as their first argument. Those helpers now have Kotlin-style property and receiver-based APIs, so this code no longer compiles against them and reads awkwardly beside the rest of the dashboard. Please update the section to the current API surface, with no change in behaviour: same streams combined, same refresh calls, and the same routing for manual accounts and the real-estate and mortgage rows.

Today this section wires itself up in a Java-interop style. It subscribes to `linkCoordinator.getLinkRefreshObservable()` to re-request the retirement plan with `ProjectionType.NO_SEARCHES`. It builds its list from a `combineLatest` over `linkCoordinator.getLinkStatusObservable()`, `getTortarixAccountObservable(accountRepository)`, `getTortarixAccountRequestObservable(accountRequestsRepository)` and the callouts observable. It branches on `externalAccount.getLinkVendor() == "MANUAL"`, and it derives the external accounts for real-estate and mortgage clicks with `getExternalAccounts(externalAccountLinkStatuses!!)`. `refresh()` calls `refreshTortarixAccounts(accountRepository)` and `refreshAccountRequests(accountRequestsRepository)` as free functions.

Those helpers are moving to Kotlin idioms. The link coordinator's observables and the external account's vendor become properties. The account observable and the external-accounts lookup become extension properties, `tortarixAccountObservable` on the repository and `externalAccounts` on the link statuses. The request observable and the two refresh helpers keep their names but become extensions called on their repository. The old imports `getExternalAccounts` and `getTortarixAccountObservable` stop resolving, so this file has to follow. I am doing the same across the dashboard: `DashboardStep` and `DashboardTabsStep` move to `userStatus` and `tortarixAccountObservable` in the same way. Any other callers of the old names still need a look before this builds cleanly.

I am only translating call syntax, not restructuring. The `combineLatest` keeps its four sources in the same order, so the combiner's parameter positions do not shift. The callouts `doOnNext` stays as it is, impression side effect included. `refresh()` still sets `refreshingFromNetwork`, syncs all statuses and then refreshes accounts before account requests. One name clash needs care: in the real-estate and mortgage handlers the local `val externalAccounts` shares its name with the new extension property. The explicit receiver `externalAccountLinkStatuses!!.externalAccounts` makes the reference unambiguous, so the lookup resolves to the extension rather than the local. The `!!` keeps the same dependency on `showAccounts` having stored the statuses first. That behaviour does not change here.

I considered keeping thin `get…` wrapper functions so this file could stay untouched. That would leave two spellings of every API across the dashboard, and the comments in this class already describe these values as observables and statuses rather than calls. Updating the call sites directly is simpler and matches the neighbouring steps.

Since behaviour should not change, the existing tests for this section are the main safety net, and they probably need the same syntax updates if they stub these helpers. Tests should pin down four things. A link-refresh emission still requests the retirement plan with `NO_SEARCHES`. An external account with link vendor "MANUAL" still goes to `manualItemClicked`, and any other vendor goes to `externalAccountClicked`. Real-estate and mortgage clicks still pass the external accounts derived from the stored link statuses in their results. `refresh()` still triggers the status sync and both repository refreshes.